The Facebook tab fragment does not follow the standard Android Fragment API. It uses unclear helper names for the host activity and resources, and it does its view setup in a lifecycle hook that does not match the platform's. The Twitter, News and Buy Chips fragments have the same problem. The Facebook tab should read like ordinary Android code and use the platform's lifecycle and accessors, so it can be maintained alongside the other fragments. The like-button analytics event should also carry a studio-neutral name instead of its current one.

FacebookFragment currently reaches its host through getHostActivity() and its strings through getRes(). Its post-inflation setup sits in an overridden onViewCreated(Bundle). That signature is not the platform's onViewCreated(View, Bundle), so it only works if MyFragment declares and calls it. The setup reads PlayerProfile.isFacebookLinked(). When the account is linked, it wires the invite and like buttons, sets their typeface and calls loadFeed(). Otherwise it only styles disable_facebook_text. onCreateView reads the same flag to choose between menu_facebook and the other layout. A comment there names the setup hook, because the two places have to agree.

The other fragments are moving the same way. TwitterFragment's a(), d() and e() become onCreate, onActivityCreated and onStart. Its l() becomes getActivity(). NewsFragment and BuyChipsFragment drop their helper calls for getActivity() and getResources(). For FacebookFragment I want the same thing. The setup goes in onActivityCreated(Bundle), every host lookup goes through getActivity(), and getRes() becomes getResources(). That means the click handler, openFacebookPage's SocialDialog fallback, and addFeedItem's inflater, typeface asset and feed_list lookup.

I'm choosing onActivityCreated over the platform's onViewCreated(View, Bundle) on purpose. The setup finds views with getActivity().findViewById. That only works once the fragment's view hierarchy is attached to the activity, and onActivityCreated guarantees this. onViewCreated would need me to switch every lookup to the passed view, which is a bigger behavioural change. It also matches TwitterFragment, which lands on onActivityCreated for the same kind of work. The onCreateView comment has to change to name onActivityCreated, or it points at a method that no longer exists.

addFeedItem goes from private to package-private, like addTweet and addNewsItem. The feed response is probably handled by a separate callback class in the same package, much like TwitterResponseCallback for Twitter. That class needs to call back into the fragment to append items. I still need to look at whatever loadFeed hands its response to and confirm it calls addFeedItem directly. The like-button event changes from facebookLikeRalvidorClickedEvent to facebookLikeStudioClickedEvent. So the constant in AnalyticsEvents has to be renamed in the same step. Any other users, and anything downstream that keys on the event's value, need a look.

The behaviour I must keep is the branch on isFacebookLinked(). onCreateView and onActivityCreated each read the flag separately. If it flips between the two calls, the lookups return null and the button setup would throw. Moving to onActivityCreated keeps both reads close together in the lifecycle, but doesn't remove the double read. I'll keep the existing comment warning about that. addFeedItem also still builds a new Typeface from assets for every item, and I'm leaving that as it is here.

A test should inflate the fragment in a host activity with the profile linked. It should then check that both buttons have the fragment as their click listener and carry BlackjackKingGame.typeface, and that loadFeed runs. With the profile unlinked, it should check that only disable_facebook_text is styled and no button lookup happens. Clicking the invite button should open the Facebook dialog with the twitter_message string. Clicking the like button should log facebookLikeStudioClickedEvent and attempt to open the page. Finally, calling addFeedItem should append one social_item row with the item's text and timestamp to facebook_feed_list.